The material download list screen does not build. Its view binding looks up the layout and view ids through a resource holder other than the study module's generated R, and the activity calls binding properties (headBar, viewPager, tabLayout, tvClearAll, tvStartOrPauseAll) that the binding class does not have. I want the screen to compile again and work as before: the header bar, tab strip and pager wired up, and the clear-all and start/pause-all buttons throttled and acting on the right views. The binding's public field names should stay as they are.

The binding inflates its root from app.res7.LayoutIds.activityMaterialDownloadListLayout. Each child lookup takes its id from app.res7.ViewIds, and the class imports res.resources3. These ids should come from the module's own R, which is com.callaria.superclass.study.R. The layout is activity_material_download_list_layout. The view ids are download_tab, header_bar, tv_clear_all, tv_manage, tv_start_or_pause_all and viewPager. Pointing inflate and every findChildViewById call at R keeps the rest of bind unchanged. Each lookup still sets id before it runs, so a missing-view error still names the first lookup that came back null. The cast to ConstraintLayout still happens only after all six lookups succeed.

The field names don't match the ids, and that is the tricky part. tvStartOrPause holds the tv_clear_all view, tvDelete holds tv_manage, tvChoose holds tv_start_or_pause_all, and containerView holds the ViewPager2. I could rename the fields to match the ids, but the rest of the project may already use these names, so that change would spread further. It is simpler to keep the binding's fields and fix the activity to use them. In the activity, headBar becomes headerBar, viewPager becomes containerView, and tabLayout becomes downloadTab, including inside TabLayoutMediator. The clear-all listener moves to tvStartOrPause and the start/pause-all listener moves to tvChoose. The 600 ms tag throttle stays on each button. Other code that uses this binding probably needs a look as well.

A test should inflate the binding and check each field. tvStartOrPause.id should equal R.id.tv_clear_all and tvChoose.id should equal R.id.tv_start_or_pause_all. tvDelete should map to tv_manage, containerView should be the ViewPager2 and downloadTab should be the TabLayout. It should also check that a click on the clear-all view reaches the clear action and is ignored if it comes within 600 ms of the last accepted click. Calling inflate with attachToParent true and a null parent still throws NullPointerException, and this change does not touch that.